When the tooltip for the CRYSTAL_RIPPER item is built through the entry point that has no tooltip event, the code casts the null event and crashes. That path should still add the armor penetration damage line to the tooltip, with no exception.

The overload execute(Entity, ItemStack, List<Component>) passes a null event into the main method. In the CRYSTAL_RIPPER branch, the code casts event to ItemTooltipEvent and calls getFlags().m_7050_() with no check. A null event therefore throws a NullPointerException. Any caller that builds a CRYSTAL_RIPPER tooltip without an event hits this path, so the crash is easy to reach.

I will guard the flag read with event instanceof ItemTooltipEvent, short-circuited ahead of the cast. A null event, or any event of another type, now fails the condition and falls to the existing else branch, which appends the line. Returning early on a null event would drop the line entirely, so I avoid that. The javadoc on the overload has to change too, because it currently says the branch reads the event's flags. When the flag is set, the line should still be inserted two above the end of the tooltip. A test should call the three-argument overload on a CRYSTAL_RIPPER stack and assert there is no exception and the line is appended last. A second test should check that an ItemTooltipEvent with the flag set still inserts the line at size minus two.